In BattleSelector, many static methods take four bare int parameters named n, n2, n3 and n4, and forward them straight to CellLayout.update or store them in the base fields. Nothing says which value is which. That makes the paired-looking arguments easy to pass in the wrong order, and the doc comments have to talk about "n and n2". I want those parameters, and a local in the tile check, to have names that say what they mean. The doc comments should use the same names. Behaviour must stay exactly as it is.

replaceSelection, queueFollowUp, queueSelectionCommands, queueWaitCommands, the four build*Commands methods and the three swap methods all take integers called n and n2, and all but the three queue methods also take n3 and n4. They hand them unchanged to CellLayout.update along with a method-specific byte. setBaseValues and its B, C and D variants multiply the same four positions into rowSpacing, colSpacing, columnCount and padding. The meaning of each position has to be pieced together from usage. The queueFollowUp comment treats the first two as the condition for a delay and a fade-out. The swap methods build a DelayFadeTask whose fade length comes from padding and whose delay comes from columnCount. So the order is probably delay then duration for the outgoing phase, then delay then duration for the incoming phase.

I'll name the four positions outDelay, outDuration, inDelay and inDuration everywhere they appear, consistently across all of these methods. One consistent vocabulary lets a reader see that buildMoveCommands and swapAndQueue pass the same quadruple to CellLayout.update. The two-argument queue methods take only the outgoing pair and pass zeros for the incoming pair, which the new names make obvious. In the tile check I'll rename the local read from tileTypes to tileType, since its only job is the comparison against 1 and 3.

I could rename the fields as well. rowSpacing and columnCount don't read like timings, given how columnCount and padding feed DelayFadeTask. But the fields are probably read elsewhere in the project, and I'm inferring their meaning from a few call sites. That needs a broader look before anything changes. Renaming only parameters and one local keeps this change confined to method signatures and bodies, with no effect on callers. Java callers bind positionally, so no call site needs editing. The byte constants, the multipliers, the isActive keys and the boolean b parameter all stay exactly as they are. I'm leaving b alone because its purpose isn't clear to me from these bodies.

The doc comment on queueFollowUp mentions "n and n2 both zero". It has to say outDelay and outDuration instead, or it would refer to parameters that no longer exist. The other comments describe behaviour without naming parameters, so they can stay. The comment on setBaseValues still holds: values are stored pre-multiplied and overflow wraps silently.

Edge cases carry over unchanged because no expression changes. queueFollowUp still updates the layout before it clears focusedSlots and commands. It still stops playback when activeSlots is empty or when both outgoing values are zero. The build methods still return early on an empty list or an empty dirtyQueue, before touching the layout. The swap methods still do nothing unless two active slots exist and both players report active. replaceSelection with a null list still throws from addAll after the clear.

Since this is a rename, tests should pin down that behaviour is identical. Calling queueFollowUp with zeros for both values should stop playback and leave commands empty. Calling it with nonzero values and active slots should queue the delay, fade-out and clear in that order. setBaseValues should store each argument times its fixed multiplier, including wrapped results for large inputs. The tile check should still return true only for a loaded tile of type 1 or 3. A clean compile of the whole project confirms that no caller depended on the old names.